The message layout classes set up their ConstraintLayout rules through a parameter type and setter calls whose names are unclear: a type called `f` and one-letter calls such as `a(0f)`, `b(...)` and `d(1)`. Nobody reading the profile-message layout can tell which constraint each call sets without digging into the library. We want these layouts written against the library's readable ConstraintLayout type and named constraint properties. Every bias, width limit and chain setting must keep the same value, so messages render exactly as they do now. The code should be safe to maintain and review.

In MessageProfileLayout, `createConstraints` takes a `constraintLayout` typed as `f` and returns a `ConstraintSetBuilder` block. The block wires up profileImage, messageImage, timeStamp and messageStatus with `connect` calls. For messageImage it then calls `a(0f)`, `b(...)` with three quarters of `displayMetrics.widthPixels` truncated by `toInt()`, and `d(1)`. timeStamp and messageStatus get `a(0f)` and `d(1)`. The comments and the arguments make the meaning fairly clear: `a` takes a float bias, `b` takes a pixel width cap, and `d` takes a chain style. The names themselves say nothing, and that is the whole problem.

I plan to type the parameter as Anko's `_ConstraintLayout` and swap each opaque call for the matching named property: `horizontalBias = 0f`, `maxWidth = (...).toInt()` and `horizontalChainStyle = 1`. I'll keep the values exactly as they are. The 0f bias matters here, because this layout keeps its bubble at the start side. The dialog layout and DefaultMessageLayout use 1.0f, and I must not copy that value into this file. Keeping the expression's order intact keeps the truncation, so a 1080-pixel display still gives 810. I won't add a helper or wrapper. Plain property assignment already reads well and matches how the builder is meant to be used. The `connect` calls and their `dip` margins stay untouched.

`createConstraints` is an override, so the abstract signature in `MessageBoxItemLayout` probably has to take `_ConstraintLayout` as well. The same goes for `buildConstraints` in `MessageItemLayout2`. I also need to convert every other subclass in the same pass, or the build breaks. One layout also calls `e(0)`, which I read as a vertical chain style. Some files may be left over, so I'll search for remaining `f` imports. A test, or a comparison of the resulting ConstraintSet, should confirm that each view keeps the same bias, max width and chain style as before.